The shared static listener list in WorkHandlerThread is not safe when listeners are added, removed or notified from different threads at once. Concurrent first use can create two lists and lose registrations, and iterating while another thread modifies it can fail. Registration and dispatch should work reliably from any thread.

Today `listeners` is a plain static `ArrayList`, created lazily in `ensureListeners()` with an unsynchronized null check. If two threads call add or remove for the first time together, both can see null, each creates a list, and whichever assignment loses drops its listener. Beyond that, an `ArrayList` changed by one thread while the handler thread walks it (the file imports `Iterator`, so dispatch probably iterates) risks `ConcurrentModificationException` or lost updates.

I fix creation by making the field volatile and doing the null check and assignment inside `synchronized (WorkHandlerThread.class)`, so only one list is ever created. Since the field is static, the lock must be the class and not `this`. I use `CopyOnWriteArrayList` instead of wrapping every access in locks: listener changes are rare and dispatch is frequent, and iteration over a snapshot never throws. One catch: if remove goes through `Iterator.remove()`, the copy-on-write iterator throws `UnsupportedOperationException`, so those call sites still need a look. A test should have many threads register at the same time and check that none are lost, and should modify the list during dispatch without anything being thrown.